The registrations manager in the portlet has two problems. First, when a manager opens one registration and then one whose user has no profession, the detail panel still shows the profession of the previous registration, so a manager can read wrong data about an attendee. Second, the Excel export always writes one fixed file in the working folder. If two managers export at about the same time, one can download the other's rows. Each detail view should show only its own registration's data, and each export should hold only the rows of the grid it came from.

In GestorVisual, the routine that clears the detail form before loading a registration resets many fields: cpCentroText, provinciaCentroText, paisCentroText, especialidadText, calleCentroText, centroText and others. It leaves out profesionText. The field is probably only written when the user's expando has a non-empty "profesion". So a user with an empty profession leaves the earlier user's value on screen. The fix is to clear profesionText along with its neighbours. Clearing it at the reset is better than adding an else branch where the value is set, because the reset is the one place meant to wipe the form, and a later field added in the same way would be covered in the same place.

The export code builds its workbook into new File("Inscripciones.xls"). That is one shared path in the working folder for every session. The portlet is probably served to several managers from one JVM, so a second export can overwrite the file before the first download stream reads it. File.createTempFile("Inscripciones", ".xls") gives each export its own file. I will need to check that the download resource still uses the file object from this call rather than rebuilding the path by name, and whether the offered filename still reads Inscripciones.xls for the user. Temp files pile up unless something deletes them. I should look at whether deleteOnExit, or a delete after streaming, fits here.

In the test class, the @AfterClass borrarExcel that deleted Inscripciones.xls from the working folder stops making sense, because the export no longer writes there. I will remove it and its AfterClass import.

For the profession, I will register a fourth user, gestord, on event 1 with the shared code MADAP500B092E4 in inscribir. Then I will blank its "profesion" expando attribute, because the inscrito helper copies Lucía's expando data. The new test opens event 1 and clicks the row of conPatrocinador. It asserts that some Label reads "Médicos", then clicks sinProfesion and asserts that no Label does. For this I need a small etiquetas helper that collects Label values through PruebaUI.buscar. The first assertion matters: it shows the value was really on screen, so the second is not passing by accident.

For the export race, exportarExcelYCsv should build a second UI with buscarEvento(2) right after the first, as another manager would, and then check that the first UI's Excel download still lists the emails of its own grid. With one shared file that check is likely to fail once the second search has an export in flight. A true race between two download streams is hard to make happen reliably in a unit test, so this check guards the most direct way the bug shows up rather than every timing.